When a data-only update package is damaged and the new astAnalysis.dll cannot be extracted from it, the installed library has already been moved to its backup location. It is never put back, so bin is left with no astAnalysis.dll at all. A failed extraction should leave the previously installed library in place.

Right now backupDllFile moves the installed astAnalysis.dll to the backup path instead of copying it. From that point until the new DLL is written, bin holds no library. extractDllFile calls ZipUtil.extractFile on the update file. If that throws, it logs a severe message and rethrows, and nothing returns the old file. The comment in backupDllFile even admits this gap. So a truncated or corrupt package takes away the working analysis library.

I want the recovery in extractDllFile's catch, because that is the place that knows extraction failed after the move. I'll call restoreDllFile before rethrowing; it copies the library back from the backup. Switching the backup to a copy would also leave bin intact, but it changes the move-then-write sequence that later code probably depends on. restoreDllFile can throw DataOnlyUpdateStepException, so extractDllFile has to declare that. Callers up to performUpdate still need a look for how they handle it. I'll also reword the comment in backupDllFile. The test should run performUpdate on a zip cut to 20 bytes. It should expect DataOnlyUpdateStepException and check that the installed file still holds its original content.